A SOL wallet's history stays empty today. The Solana gateway syncs only the account's balance and never stores the transfers the server's Solana proxy lists for the account. Anyone who receives SOL sees the new balance but no transaction behind it, and the history filters have nothing real to act on. The sync should store the account's SOL transfers. A transfer paid to the wallet's address should count as received and any other as sent, so they show in the history. An end-to-end test should prove it, from the pull to refresh on home to the "outgoing" filter.

Right now `SolanaWalletGateway.process` does one thing for a `SolanaWallet`: it fetches the account from the proxy and inserts the synced wallet entity with the new balance. `TransactionsResponse` is an empty class with a note that no caller reads it yet, so the proxy's transaction list never reaches the database. The history screen reads stored rows, which means a SOL wallet's history is always empty. The filter test avoids the problem. It goes through `AppFlow.historyWithAReceipt`, which writes a hand-made `0xsender` Ethereum row straight into the database, and it asserts on that row.

First I give `TransactionsResponse` real fields: signature, slot, blockTime, from, to, asset, amount and fee. `from`, `to`, `asset` and `fee` are nullable because the proxy may leave them out. After the balance insert, the gateway calls the proxy's transactions endpoint for the wallet's address and keeps only entries whose asset is null or "sol". Token transfers belong to the token wallets. Each kept entry becomes a `SolanaTransaction` under the current credential from `CredentialDao`. It is RECEIVE when `to` equals the wallet's address and SEND otherwise, and a missing fee becomes zero. I write the rows with `replaceAll` on Dispatchers.IO. I am relying on it leaving older stored pages in place, as the gateway's note says, and that still needs a check against the DAO. Classifying by the `to` address is simpler than asking the proxy for a direction field, and it matches how the wallet owns one address. A self-transfer would count as received, which is acceptable for now.

The gateway now takes a `SolanaTransactionDao` and a `CredentialDao`. `AppComponent` passes the credential DAO into the chain-gateway holder, and it passes the Solana transaction DAO from `transaction.StoredData.database`. Other places that construct the gateway probably need the same two arguments, so I have to find them.

For the test, I rewrite the MainActivity case so it uses no injected row. It onboards and adds a SOL wallet through `walletControllerProvider` on the IO dispatcher. It then makes `ApiServer` answer `GET /proxy/sol/transactions` with one transfer from a fixed base58 sender to the new wallet's address. To trigger the real sync the way a user does, it invokes the wallet tab's SwipeRefreshLayout listener, read through its private `mListener` field. That is fragile, but it drives the actual refresh path. `AppFlow` needs a `history(activity)` that opens the history tab without waiting for rows, because the rows only come once the sync finishes. That helper also resets the RxJava io scheduler handler so the history reads the database on real io threads. `historyWithAReceipt` then builds on this helper.

The test has to pin down three things. The history lists exactly one row whose subtitle is the sender's address, which shows the sync stored it as received. Selecting "outgoing" empties the list. The server is closed in the finally block before uninstall so later tests do not see its answers.